The analytics bridge does not report several booking-screen and active-ride events. These are: taps on "my location", bookings stopped by a billing block, completed bookings from the new booking flow, dismissal of pro tips, and failures to load zone messages. The bridge should report each of them to New Relic, plus Singular and Leanplum for bookings, so dashboards stay complete after the booking flow refactor.

The bridge implements TaxiMagicCallbacks. Booking success is already reported in onBookingTypeSelected. In order, it sends the Singular booking event, records the New Relic booking record and updates Leanplum's status text with the payment type. The booking code is being reorganised. ConfirmPickupViewModel now calls names like onBookingMarked and onBookingConfirmationShown. A billing block can now reach the user through a reconcile state. The callback interface probably gains entry points for my-location taps, billing blocks, recorded bookings, pro-tips dismissal and zone-message load failures, and the bridge must override them. That interface change still needs a look, as do its other implementers.

For recordBooking I mirror onBookingTypeSelected exactly: singularWrapper.sendBookingEvent, then NewRelicRecorder.trackBookingSuccess with service type, airport flag, pickup-time flag, business profile and rideId, then leanplumHelper.updateStatusText. This keeps the reporting identical whichever path books. paymentType and errorMessage are nullable and pass through unchanged. The simple events use recordFloatMetric with 1f, recordStringMetric for "bookingStopped"/"billingBlock", and trackErrorEvent under "zoneMessage"/"selectAddress". A test should check that recordBooking triggers all three reporters in order with the given arguments, and that each simple event records exactly one metric with the expected category and name.